The canvas subclasses built on ImageViewCanvas name the same three constructor arguments differently, some with names that suggest padding or radius rather than colors. Touch handlers also compare against a bare literal for the finger-lift action. This makes the code hard to read and easy to misuse. The wanted outcome is consistent, descriptive naming with no behavior change.

AutoTeachCanvas passes its three color arguments to ImageViewCanvas under the names backColor, fillColor and strokeColor. Its siblings use bitmapColor/drawColor/strokeColor, colorInput/colorEntered/gestureColor, and even ppadding/vpadding/radius or hintPadding for the same slots. I'll settle on bgColor, paintColor and blurColor everywhere, since they read as background, stroke paint and glow. These are parameter renames only, and the argument order passed to super stays the same. In handleTouch, AutoTeachCanvas tests `1 == action` and needs a comment to explain that 1 is ACTION_UP. I'll compare against MotionEvent.ACTION_UP and import it, and drop the now-redundant part of the comment. The executor scheduling with its 1250 ms delay stays as it is. AppLockerRecognitionCanvas calls the parameter key, so I'll rename it to action.

GesturePatternsView also has names like TWO_PT, which actually holds 10 scaled units, PBH, threePT and someContext. These become margin, progressBarHeight, strokeWidth and context. Because the field this.context is now shadowed by the parameter, I need to check that the assignment still goes to the field. No test should see any difference. At most, a check that lifting the finger still schedules the add-gesture task.